Navigation calls across the app go through an enum named AnalyticsEvent. That name suggests these values are tracking events, but they are really screen-to-screen navigation routes. The routes should carry a name that says what they are, so readers don't mix them up with actual analytics tracking.

Right now RecognitionFailFragment.navigateToTips passes AnalyticsEvent.RECOGNITION_FAIL_TO_TIPS to navigator.processEvent. Every constant I see is a transition: SPLASH_TO_MAIN, CHAT_TO_SUBSCRIPTION, MENU_TO_PLANT_DESCRIPTION and so on. This fragment also imports ProductAnalyticsTracker, which does real analytics. So the AnalyticsEvent name is misleading. I'll rename the type to NavRoute and keep every constant name as it is, so each call site changes only by its qualifier. The one exception is PlantDescriptionCallback, which calls navigate by named argument. Its parameter is event and becomes route, so the navigator's signature has to change to match.

This is a pure rename with no change in behaviour. Every importer of app.navigation.AnalyticsEvent has to move over, including ShowTipsReference, SignIn/SignUp observers, SplashNavigationAction, SubscriptionFragment and the rest. Otherwise the build breaks. I'm leaving the odd SUBSCRIPTION_TO_TO_MAIN spelling alone. The check I want is that it compiles, and that the tips navigation from the recognition-fail screen still reaches the same destination.